The padding adapter for the tips menu asks its view holder for the item's position through an unclear one-letter method, `f()`. It should use the list library's readable position API, matching the other adapters, so the first/last/middle padding rule is easy to read and maintain.

Today `convert` in `TipsPaddingAdapter` picks the container padding from the holder's position. The first item gets a left `w_20`. The last gets a left `w_10` and a right `w_20`. Everything else gets a left `w_10` only. The rule itself is fine; the problem is that the position comes from `helper.f()`, whose meaning is unclear from its name. I'll call `helper.getAdapterPosition()` instead. The other adapters being touched (`ImportantLevelAdapter`, `UnfinishedTodoAdapter`, `ScheduleStaticsAdapter`) use that same accessor, and `getData().size()` is already used here. I prefer it over `getLayoutPosition` so that all the adapters read alike.

The comparisons against 0 and `getData().size() - 1` stay as they are, and so does the branch order. A single item therefore still takes the first branch. If a header view is ever added to this adapter, the adapter position would be offset from the data index, so I should probably check that none is set. A pending update could also return -1, which falls into the else branch.

A test should bind a three-item list and check the left and right padding of each position. It should also pin the single-item case, where only the left `w_20` is applied.